The singleton in `app.usercenter2` that wraps the carrier one-key login SDK is called `PhoneStore`. The name suggests it stores phone numbers. In fact it holds the one-key login secret and the auth helper, and it drives the whole auth page: init, token listener, UI config, loading and quitting. Anyone reading `LoginController` or `AccountManager.init` is misled about what it is. Please give it a name that says it is the one-key login helper, like its sibling `WeChatHelper`, and update every caller. Login behaviour must not change.

Right now `LoginController` sends every one-key login step through `PhoneStore`. It reads the secret with `getSecret`, then calls `initialize` and `setTokenListener`, and checks `isEnvAvailable`. It then calls `applyUiConfig` and `requestLoginToken`. While the page is up it calls `hideLoginLoading`, `clearTokenListener` and `quitLoginPage` from the HTTP callbacks, the token listener and the auth-view click handlers. `AccountManager.init` calls `PhoneStore.setSecret` next to `WeChatHelper.setAppId`. The object keeps an `authSecret` and a `PhoneNumberAuthHelper`. So it is a helper around the one-key auth SDK, not a store of phone data.

The problem is only the name. "Store" suggests persisted data, which this object does not provide. It also sits awkwardly beside `WeChatHelper`, which plays the same role for the other login channel. Renaming the object, and moving its file so the file name matches, fixes the misreading at its source.

I could add an import alias in each caller, the way `AccountManager` imports `app.usercenter2.AccountManager as AccountStore`. That would only hide the name file by file, and the declaration would still say `PhoneStore`. I could also leave a deprecated `PhoneStore` that forwards to the new object. But these are callers inside the project, so I can update them all at once. A second name for the same singleton would only confuse things more, and could lead someone to think there are two sources of state. A plain rename, with the package `app.usercenter2` unchanged, is the cleanest option.

Behaviour has to stay identical, so I am touching names only. The order of calls stays the same: `authConfig` is set before `bindAuthViews`, and `requestLoginToken` is called last. `extra` is still assigned before the early return. The early return when the context is null or the secret is empty still returns false. In the success path, on code "600000", `loginWithOneKeyToken` runs and then the listener is cleared. In `onTokenFailed`, `dismissLoading`, `hideLoginLoading` and `clearTokenListener` run before the token is parsed. Because the object is a singleton, the secret set in `AccountManager.init` is the same one `LoginController` reads later. The rename does not change that, as long as no stale `PhoneStore` reference survives anywhere.

Besides this file and `AccountManager`, I still need to search the project for other references. Likely places are the UI config classes in `usercenter.onekey`, any Java callers using the object's instance accessor, and ProGuard/R8 keep rules or reflection strings that mention the old fully-qualified name. Those would compile fine but break at runtime or in release builds. Docs or sample code naming `PhoneStore` should change too.

Tests should pin down that behaviour is unchanged. `LoginController` should return false when the context is null or the secret is missing, and also when the environment is unavailable. On an HTTP error, the page should stay open with its loading hidden, and FAILED should be reported. A close click should quit the page and report CANCELLED. The "600000" token code should trigger login and clear the listener. A release build should also pass, so any keep rules that still name the old class show up.